Several screens open their stored preferences by passing a bare 0 as the mode, with only a trailing comment saying it means private. That magic number hides the intent. Every such call should state the private mode by name, and behaviour must stay exactly as it is now.

In DisplayNotes.initializeConstants the "CURRENT_PATH" and "FakePassword" preferences are opened with mode 0. The settings fragments do the same for names like "STEALTH", "finish" and "Password". The 0 works because it is the value of the private mode constant. Still, a reader has to trust the comment, and a lint rule or a later edit can easily treat it as an arbitrary literal. I will replace each 0 with the named MODE_PRIVATE. Inside an activity that is the inherited field. In the fragments I will qualify it as Activity.MODE_PRIVATE or Context.MODE_PRIVATE, since a PreferenceFragment does not inherit it.

The replacement has the same value, so the stored files, the keys and the defaults such as "false1" and "0" all stay the same. The comment "0 - for private mode" is now redundant, but I am leaving it in place.

I am not touching the existing risk that a null "PATH" makes new File(null) throw. No new test is needed beyond confirming that the app builds and existing preferences still load.